PaymentStatusHandler, and several sibling callbacks, depend on helper types whose names are unclear: ik.i_2, hk.l_2, wl.a_2 and vj.p_2. Because of this it is hard to tell that the class is an ordinary one-argument Kotlin callback that logs and returns nothing. It is also hard to tell whether it works with code that expects standard Kotlin function types. I want these callbacks to use the standard Kotlin lambda base class, the Function1 interface, the Unit result and Timber debug logging. Status handling must stay exactly as it is.

PaymentStatusHandler extends ik.i_2 and implements hk.l_2. Its invoke casts the argument to PaymentViewModel.PaymentStatus, logs "status is %s" through wl.a_2.a.a, and then switches on the status. The progress case morphs the button with white and then orange and returns early. TERMINATE and INIT_PAYMENT return with no morph and no toast. A null status, MODIF_LOADING_ERROR, or any status not listed falls through to the generic_error_unhandled toast. Every exit returns vj.p_2.a. These types are opaque, but the way they are used matches the Kotlin Lambda/Function1 pair, a logger call and the Unit singleton. So I can spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, timber.log.Timber.Forest.d and kotlin.Unit.INSTANCE.

I could wrap the odd types behind local aliases. That would leave two vocabularies for one concept, so I will replace them directly. I will use fully qualified names to keep the import blocks untouched, although RecapStatusObserver can take real imports because it already imports l_2 and p_2. The same swap applies to PaymentStatusObserver, ConnectedListCallback, RecapStatusObserver, EndowmentStepHandler and PasswordModifyProgressAction. Other callbacks that share the same base probably need the same treatment and still need a look.

One case needs care. PasswordModifyProgressAction logs through wl.a_2.a.f rather than .a. I am mapping it to Timber's d, which may change its log level, and that is worth checking. Format strings and arguments stay as they are.

Tests should confirm that invoke returns Unit.INSTANCE on every path. The progress path should still skip the toast. Null and MODIF_LOADING_ERROR should still show the generic error. The "status is %s" message should be logged at debug level.